The playlist DAO query callables find their cursor column indexes through a helper imported from an unrelated Google ads package. That ties playlist database reads to an ads library for no good reason. Column lookup should go through Room's own cursor utility instead.

Right now SinglePlaylistQueryCallable opens a cursor with d_2.t and looks up "name", "count" and "id" through b_2.f. That helper comes from com.google.android.gms.internal.ads, a package that has nothing to do with Room or playlists, and its name gives no hint of what it does. Room ships CursorUtil.getColumnIndexOrThrow for exactly this job, resolving a column by name and failing loudly if it is missing. I am swapping the import and the three calls. I am not writing a local helper or calling cursor.getColumnIndexOrThrow directly, because the Room utility is the conventional choice and matches the other generated DAO code.

The same swap has to land in FirstPlaylistQueryCallable, PlaylistListQueryCallable, MemberListQueryCallable with its thirteen columns, and every query in PlaylistDaoImpl. After that, nothing in these files should depend on the ads package. The moveToFirst handling stays the same, so an empty result still returns null. A test should check that a single-playlist query maps name, count and id correctly and returns null when there are no rows. It should also check that a missing column throws rather than reading silently at a wrong index.